The V1 shop item adapter (a header, a category grid, a banner, then per-category item grids) is out of step with the shared helpers and libraries it calls. It still uses older names for the list-size and bounded-get helpers, an unclear banner animation constant, and the old spacing decoration class. Sibling adapters and screens are being moved to one set of names at the same time. This adapter should use those same names and keep its current behaviour: empty lists are skipped, a banner click never reads past the ad list, and the banner only starts when there are ads.

The adapter binds three parts. Each category row shows its shopItemList in an inner grid whose adapter and spacing decoration are set up once per holder. The header fills a category grid from cataList when that list is non-empty. It then builds the banner: covers are collected in ad order, a click listener looks up the ad at the clicked position, and the banner gets animation, auto-play, a 3000 ms delay and indicator gravity 6, then starts only if there is at least one ad. Every emptiness check goes through RvHelper.getSize, the click lookup uses ArrayUtils.safeGet, and the animation is Transformer.a. None of this needs to behave differently.

The trouble is naming drift. The same two helpers are reached as getSize, sizeOf and getCount in one place, and as safeGet, get and getItem in another, across adapters, InfoFrag and the shop detail activity. The shared utilities are settling on RvHelper.size and ArrayUtils.getSafely, so every call site has to move together, or the stale names probably stop resolving. Transformer.a in the banner setup is an unclear name. The sibling adapters are switching to Transformer.Default for the same call, and I'll do the same so all banners ask for the same default animation by its readable constant. I'm keeping this a rename and not adding a local wrapper or alias, because an alias would just bring back the split the other files are removing.

Spacing works the same way. The SpaceItemDecoration import goes away, and the itemDecoration field becomes a ShopItemIdInCata built with the same argument, 1, mirroring ShopItemAdapter's move to ShopItemId. The name is unclear for a decoration, so I still need to check that it really is an item decoration giving the same gap. The bind comment mentions 2 dp while the constructor gets 1, and I have to look at how that argument is interpreted. The decoration is still added once per holder, so recycled rows can't stack spacing.

Edge cases depend on the renamed helpers keeping their old meaning. size should treat a null list as zero, because shopItemList, cataList and ads may be null, and each check is the only guard before iterating or starting the banner. getSafely must return null when the position is out of range and not throw. The click handler relies on its ad != null check, and an ad with an empty link still does nothing. I'll confirm both in the helper bodies before relying on them.

Tests should pin down that a null or empty ads list leaves the banner configured but not started, and that one or more ads starts it with covers in ad order. A click at an out-of-range position, or on an ad with an empty link, should open nothing. A category with a null or empty item list should not make its inner grid visible. Binding the same holder twice should leave it with exactly one decoration.